The money helper accessors that MeasureFormatter uses for the numeric amount and for the currency text are being renamed, so their names say what they return: a double amount and a currency code. MeasureFormatter must move to the new accessors, keep compiling, and keep producing the same amount, measure and rounded strings, including null for null Money.

Today formatAmount, formatMeasure and formatRounded read the amount through MoneyUtils.getAmount and the currency text through MoneyUtils.getCurrencyLabel. The amount comes back as a nullable Double, and formatRounded guards on that along with money.currency before it applies rounding by currency ordinal. The old names hide that the amount is converted to a double and that the currency text is the code, so the helpers are being renamed to toDouble and currencyCodeOf. I switch every call site here: two reads of the amount and two of the currency text. I could leave deprecated aliases in MoneyUtils, but pointing callers straight at the new names keeps a single accessor per value.

Nothing else in the formatter should change. The null Money short-circuits stay as they are. formatRounded still reads money.currency directly, keeps the same null guard, and builds its result with MessageFormatter.concat. The renamed helpers must keep the old return types and null handling: a possibly null Double, and the same currency string. Other callers of the old names probably exist and still need a look. A test should pin formatMeasure and formatRounded output for a known amount and currency, check that null Money yields null, and check that a null amount skips rounding.